The schedule item fields that hold cycle-playback data are misnamed. A boolean called `locked` marks cycle playback, `extra` holds the group key, and `index` holds the play count. That makes the rotation logic in the layout manager hard to read and easy to misuse. The fields should be named after what they mean, with no change in behaviour.

Today the layout manager's rotation check reads `candidateLayout.locked`. It uses `candidateLayout.extra` as the adspace key into the duration store's `adspaceSlots` and `adspacePlayCounts`. It advances the slot once the stored plays reach `candidateLayout.index`, wrapping to 0 when the slot reaches the children count. The schedule parser fills those same fields from the `cyclePlayback`, `groupKey` and `playCount` attributes, so the names say nothing about their purpose. The comments already call the threshold "playsPerSlot", which is a third name for the same value.

I'm renaming the fields on the schedule item to `isCyclePlayback`, `groupKey` and `playCount`. I'm updating the reads here, the grouping and parsing code in the schedule manager, and the comments, so that they all match the XML attribute names. Keeping the generic fields and only adding comments would leave the same trap for other uses of `index` or `extra`. Any remaining references across the project still need a check. The `>=` comparison and the wrap-around logic stay exactly as they are. A test should confirm that with 3 children and playCount 2, the slots still go 0, 1, 2 and then back to 0.